Widget still imports Event and Listener from the opaque sk.minotra.a.c package. It also calls host methods named frameCount and draw, which do not say what they do. Other classes are moving to readable packages like sk.minotra.ui.event and clearer host method names, so Widget has to follow or the project stops compiling together.

Widget currently pulls Event and Listener from sk.minotra.a.c. In attachFocusListener it fills phase1Frames and phase2Frames by calling host.frameCount with the keys 1 and 2 and itself, and then calls updateState. The paint path calls host.draw(g, lastBounds, this) once lastBounds is non-null and returns lastBounds. The event types now live in sk.minotra.ui.event, and other screens such as OfferScreen already import from there, so Widget's old imports would leave it using different types from everyone else.

I'm only going to change the imports and the two host call names, to getValue and paint. The arguments, the short casts and the null guard on lastBounds stay as they are. It's plain renaming with no change in behaviour. I still need to check that the host renderer type really declares getValue and paint with these signatures, and that every other Widget subclass and caller compiles against the new package. A build, plus a quick check that focus animation and painting still go through the host, should be enough to confirm it.